The login screen's model relies on a scheduler reference with an unclear name and on member access forms that don't line up with how the network helper and the user-info class expose their members. This makes the code hard to read and it may not compile cleanly. Code login, sending a verification code and the follow-up user check should keep running on the same threads as today. The login result should still be saved before the UI hears about it, and saving should still happen off the main thread. The sibling models that use the same pattern need the same cleanup.

Today `codeLogin` takes the phone-login call and applies `NetWorkUtils.instance.scheduler`. It then switches to `a_2.b()` so that `codeLoginResult` can hand a new `UserInfo` to `LoginManager`. After that it moves to `AndroidSchedulers.mainThread()` and subscribes. `getUserCheckInfo` and `sendCode` only apply the network scheduler. The name `a_2` is unclear. From where it sits it is plainly meant as a background scheduler for storing the login data, and storing data is I/O-bound work, so RxJava3's `Schedulers.io()` is the right match. I'll use that directly instead of keeping an opaque alias. I'm not picking the computation scheduler because persisting login state is not CPU work. I'm not dropping the hop either, because then the store would run on whatever thread the network transformer leaves it on, and that could be the main thread.

The `.scheduler` and `loginInfo =` forms are probably failing because `NetWorkUtils` exposes its transformer as a function rather than a property, and `UserInfo` probably offers `setLoginInfo` without a property Kotlin can assign to. So I'll call `getScheduler()` and `setLoginInfo(result.data)` explicitly. The order stays the same: the map runs before the main-thread switch, so login data is stored before `onNext` reaches the UI. A null `result.data` is still passed straight through, just as it is now.

The same swap is needed in `QuickLoginModel`, `MemberHelpModel`, `MainPersonModel` and `ServerCateInfoModel`. In `MainPersonModel` and `ServerCateInfoModel` the main-thread alias `b_2.b()` becomes `AndroidSchedulers.mainThread()`. In `ServerCateInfoModel` the unclear null-check and blank-string helpers become `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. `MemberHelpModel`'s `onError` probably needs a non-null `Throwable` to match its base observer. A test should check three things. First, the login mapping runs off the main thread. Second, `LoginManager` already holds the user info when the observer's `onNext` fires. Third, `sendCode` and `getUserCheckInfo` still deliver their results.